Search results are filtered too early. When the managed object for a hit cannot be found, the hit is dropped before the page-type handling runs. A page hit therefore never gets the chance to be resolved through its VCM reference. Whether a result is kept should depend on the object it finally resolves to.

In this loop the managed object mo is resolved from the hit, and a null mo is skipped straight away. After that, the page-type branch swaps mo for the object found through a VCM reference: a Page by its own id, a ContentInstancePage by its item id, an ExternalItemPage by its external content connection id. A second, identical null check follows that branch. So the first check decides the fate of page hits before the swap is attempted. The two checks also duplicate the same debug message.

I'll drop the early check and keep the single one after the replacement. Its comment will say that a missing managed object, or a page's missing replacement object, drops the result, so the list can still be shorter than pagingRS. I need to confirm that the page-type branch doesn't dereference mo in a way that fails when it is null. If its tests are instanceof checks or are based on the search result, a null mo simply falls through to the remaining check. A test should cover three cases: a hit with no managed object is skipped; a page whose replacement lookup returns null is skipped; and a page hit that resolves through its reference is returned.